The client filter in the client picker adapter works, but its variable names mislead whoever reads it. The list that collects matching clients is called as if it held filtered messages. The CNPJ comparison helper names its parameter after CPF even though it receives a company's CNPJ. These leftovers make the code harder to follow and invite mistakes when someone next edits the search. The names should describe what the values really are, and filtering behaviour must stay exactly as it is today. The same cleanup is wanted in the sibling adapters that copy this pattern.

The filter's `performFiltering` checks each `Client`. For individuals it matches on name, CPF via `compareCPF`, or email. Otherwise it matches on name, fancy name, CNPJ via `compareCNPJ`, or email. Every match goes into a local list named `mensagensFiltradas`, which means "filtered messages", a name probably carried over from some other adapter. `compareCNPJ` takes its first argument as `cpf`, strips dots and slashes from both that value and the query, and then checks containment. The logic is fine. The names are what mislead.

I'll rename the accumulator to `clientesFiltrados` and the `compareCNPJ` parameter to `cnpj`, and touch nothing else. The null check, the two `replaceAll` calls, the `contains` check, and how `filterResults.values` and `count` are filled all stay as they are. I'm deliberately not merging `compareCPF` and `compareCNPJ`, even though they look alike, and not pulling the shared filter out of this adapter and `ClientAdapter`. That would be a behavioural refactor in a change meant only to clarify names. The parameter rename is local, because Java callers pass arguments by position.

`ClientAdapter` has the same filter with the same misleading names, so I'll rename there too to keep the two consistent. The order adapters (`OrderAdapter`, `LeadsAndTrialAdapter`) get similar clarifying renames for their filtered-order lists and PDF URL strings. No test should change outcome. A quick check is still worth doing: a formatted CNPJ such as "12.345.678/0001-90" should still match the query "12345678/0001", and null CNPJ or CPF fields should still simply not match.